The focus listeners for the name and bio fields in the personal settings screen are Java code. They need to reach the screen's binding and view model under the names `binding` and `viewModel`, and today they cannot. This leaves name/bio editing broken. The screen should expose both so these listeners work.

Right now PersonalSettingFragment keeps its data-binding object and its view model only in the lateinit properties mBinding and mViewModel. From Java, those are reachable only as fields and through generated getters named after the m-prefixed properties. The name/bio focus listeners probably expect plain fields called binding and viewModel, so they fail to resolve. Renaming mBinding and mViewModel would break every Kotlin use inside the fragment. So I will add nullable @JvmField aliases with the names the listeners want, and assign them right after mViewModel is obtained via getFragmentViewModel. By that point mBinding is already inflated.

Other screens such as FamilyMembersFragment and FamilyTransferFragment follow the same alias pattern. Keeping to it keeps the approach consistent. The aliases stay null until creation runs, so the listeners must not fire before then. That is probably fine, because they are attached to views that exist only afterward. A test should focus the name and bio fields and check that both aliases hold the same instances as mBinding and mViewModel.